The content loader leaks network resources. When the server answers with a non-success status, the HTTP connection is left open. The input stream used to parse results is never closed, whether parsing works or fails. Repeated loads should release the connection and the stream every time.

Right now the stream-opening helper only calls getInputStream on the urlConnection when the response check passes. Otherwise it falls through and returns null without touching the connection. That leaves a socket open, probably until garbage collection. The easy fix is an else branch that calls disconnect, since nothing will read from that connection. On the success path I keep the connection alive, because the caller still has to read the stream. I can't disconnect there.

In the content method, iStream is read and parsed. The catch blocks report errors through activity.showDialogFromResources, but the stream is never closed. A finally block that closes iStream whenever it is non-null covers success, parse errors and the null case. Close can itself throw, so I swallow that exception. It must not hide the parsed content or the dialog that has already been shown. A test should check that the stream is closed after both a successful parse and a parser error, and that a non-success response disconnects the connection.